The data-access code names the same few concepts under several different types. A connection is `Database` in some places, `DbConnection` in others and `Connection` in a third. A prepared statement is `Cursor`, `DbStatement` or `Statement` depending on the file, and the word loader is sometimes just `Loader`. These pieces pass connections and statements to each other, so the mismatched casts and declarations break the build and make the code hard to follow. Every query and helper should use one consistent connection type and one statement type, and the SQL and its results must not change.

Each numbered case in `BranchingTask.invoke` unpacks its arguments with casts. Cases 11, 13, 14, 15, 19 and 20 cast the connection argument to `Database`. Case 12 casts `arg1` to `Database`. Case 16 casts to `Loader` and `Database`. Where a case prepares SQL, the result of `prepare` is held in a `Cursor`. Around those casts, the methods these cases delegate to and the neighbouring dispatchers use other names. `DictionaryFunction` already types its target as `WordLoader` and groups rows in a `LongMap`, while this file already uses `GroupedResult` in cases 12 and 16. `DispatchFunction` and `ReadRequest` each have their own connection and statement names. Code written against one set of names cannot receive objects typed under another, so the pieces do not fit.

I am settling on one name per concept: `SqliteConnection` for the connection, `SqlStatement` for what `prepare` and `query` return, `WordLoader` for the loader and `GroupedResult` for the id-to-list map. I am not keeping the old names as aliases or adding thin adapter wrappers. An adapter layer would add indirection and still leave readers guessing which of three names is the real one. Since each case only casts, declares a local and delegates, updating the declarations is the smallest change that gives one vocabulary. In this file that covers the casts on `p1`, `arg1` and, in case 16, `arg`, and the statement locals in cases 11, 14 and 19.

Behaviour must stay the same. I am keeping these untouched:
- the SQL strings
- the `bindLong` calls, including case 11 unboxing `id`, where a null id still throws NullPointerException
- case 14 binding ids left to right starting at position 1, with a non-Number element still throwing ClassCastException
- case 19 reusing one statement, skipping null ids and calling `afterWrite`

The main risk is a cast. If any caller still passes an object of an old type, the cast now fails at run time with ClassCastException rather than at compile time. So every producer of these arguments has to be moved over together.

That reaches beyond this file:
- `DispatchFunction` cases 5, 6 and 14 switch from `Database`/`Cursor` to the new pair.
- `ReadRequest` cases 4 and 5 switch from `DbConnection`/`DbStatement`.
- `DictionaryFunction` switches from `Connection`/`Statement`, and from `LongMap` to `GroupedResult`.
- `ReadRequest` also has its own alias for completion: it holds a `Completer` and wraps failures in `ResultFailure`. That should become the standard `Continuation` with `Result.Failure` and `resumeWith`, and `NoneConfig` should be referenced as `DictionaryDialogConfig.None`.

Methods like `WordQuery.fill`, `repo.query`, `insertRecord`, `WordLoader.load` and `adapter.query` probably need their parameter types updated too, and I still need to check each of them.

Tests should pin down that the renaming leaves results unchanged:
- Case 11 returns rows ordered by `word` ascending for the bound dictionary id.
- Case 14 binds ids in list order, so `[4, 9]` puts 4 at position 1 and 9 at position 2.
- Case 19 deletes each non-null id and ignores nulls.
- Case 16 forwards its connection and grouped result to `WordLoader.load`.

A compile check across the dispatchers, plus one round trip through a real connection, would catch any place still using an old type name.